The edit-screen test in ScreensTest keeps its own copy of the device form's field order (name, port, user, password, IP), while AddDeviceTest already defines that same order privately. If the form changes, the two copies can drift apart. I want a single shared definition of the form order used by both tests.

Right now the edit-screen check in ScreensTest builds Equipos, opens AddDevice through the first row's edit menu, and reads five EditTexts from a local int array of R.id.dvrname, port, user, pass1, ip into a String array hard-sized to 5. It then compares the joined text to "localhost <port> admin secret 127.0.0.9". AddDeviceTest already holds the same id list as a private static final FORM. Two copies of the field order is the whole problem. A field added to one copy and not the other would quietly test a different form. The hard-coded 5 would also need a manual update.

I'll make FORM in AddDeviceTest package-visible and move it up beside fill(), which takes an ids array. ScreensTest will then size its array from AddDeviceTest.FORM.length and loop over FORM. I prefer this to copying the list into a third place, or to a new helper class, because AddDeviceTest already owns the form helpers. The expected string still assumes exactly these five fields in this order, so it has to change if FORM ever changes.